The tag history activity has leftover no-op statements: a constructed-then-discarded StringBuilder and bare calls to getLogHelper() whose results are never used. They clutter the setup, reconnect and load paths. Remove them so the code reads clearly, with no change in behaviour.

The activity's setup builds a new StringBuilder and throws it away right after reading the isShareeTag extra. In two places, the reconnect-and-clear handler and load(), it calls FoboApplication.instance.getLogHelper() and ignores the result before DataLogger.clearHistory(airPairId). DataLogger.clearHistory is called statically, so the helper lookup contributes nothing there. The StringBuilder is plainly dead. The only possible effect of the getLogHelper() calls is a side effect inside that getter, such as lazy creation.

I still need to check getLogHelper() to confirm it has no side effect that clearHistory depends on. If it is a plain accessor, dropping all three statements is a pure cleanup. I prefer deleting them over wiring in the helper's result, because nothing uses a LogHelper on these paths. The view visibility setup, the reconnect call, history clearing, entries.clear() and notifyDataSetChanged() all stay as they are. A test should confirm that load() and the clear handler still empty the list and the stored history.